The codebase uses a homegrown `observers.Disposable` as the consumer-based Single observer in the FCM token registration, archive download, file download, recording and presenter code. The project should instead use RxJava 3's own consumer-based Single observer, so these subscriptions behave the same way everywhere.

Right now MyFirebaseMessagingService builds an observers.Disposable from a TokenResponseHandler and a ServiceHelper. It subscribes that to the auth-wrapped subFcmToken single and keeps it in tokenSubscription, so a later token or onDestroy can dispose the request. The same pattern shows up in UpdateDbService, ArchiveResponseHandler, FileDownloader, RecordingEngine, SectionsChatPresenter, PrescriptionDetailsPresenter and ClaimDetailActivity. In each place the class takes a success consumer and an error consumer and is used as an observer and as a disposable. RxJava 3 already has exactly that class, io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. So the plan is to replace the type everywhere, not to keep a wrapper or an alias.

The replacement is mechanical. I swap the import, the tokenSubscription field type and the construction site, and the constructor arguments stay the same. Fields in other classes, such as UpdateDbService's firstSubscription and secondSubscription, also need the new type. Otherwise the assignments in getArchive and ArchiveResponseHandler won't compile. It's worth checking that Disposer.dispose and CompositeDisposable.add still accept the new type. A test should check that disposing tokenSubscription stops the token callbacks from firing.